The Gson builder setup calls three methods with unclear one-letter names (`e` on the insight-data subtype factory, `c` twice on the GsonBuilder). These do not match the builder and factory APIs the rest of the file uses, so the setup is hard to read and probably does not build. The wanted outcome is that insight data, profile updates and lab values parse through the intended registrations.

Every other registration in this builder goes through readable calls such as `registerSubtype` and `registerTypeAdapterFactory`. Three calls stand out. On the `ResearchInsightItem.InsightData` runtime type factory, the last step is `.e(ResearchInsightItem.InsightData.class)`. On the GsonBuilder, `.c(...)` attaches `ProfileParam.UpdateProfileTypeAdapter` and `LabValuesApiResponseDeserializer`. Judging by their arguments, the first is a one-argument `registerSubtype`, which registers the base `InsightData` class under a default label, probably its simple name. The other two are `registerTypeAdapter` calls keyed by `ProfileParam.class` and `LabValuesApiModel.class`.

I am renaming these calls to the named methods and leaving their arguments and order alone. That way the labels and adapters stay as they are. I still need to check that the runtime type factory in use really offers a one-argument `registerSubtype`, and that no label collides with the explicit `INSIGHT_DATA_*` labels. A test should deserialize insight JSON for several labels, including the base `InsightData` case. It should also round-trip a `ProfileParam` through the update adapter and parse a lab-values response into `LabValuesApiModel`.